The shared cache field that holds the name a user types before a palm reading is called `lastSign`. It has nothing to do with a zodiac sign, which misleads anyone reading the wizard, the prediction greeting or the reset code. Rename it to say what it holds, with no change in behaviour.

Today `NameTextWatcher.afterTextChanged` copies the typed text into `CacheStore.lastSign`. `NameEntryView` seeds the name field from it, and `FetchPredictionTask` builds the "Hi <name>" greeting from it. The menu listener, the previous-step listener and the settings menu item in `MainActivity` each reset it to an empty string. Nothing stores a sign there. The name is a leftover, and the comment in `MenuButtonClickListener` repeats it by saying the cache is cleared of "history or sign". I am renaming the field to `userName` everywhere rather than adding an alias, so there is one source of truth. I am also fixing that comment and the Javadoc that mention it.

Every writer and reader has to move together, including the test base's `clearCache` and the assertions in `PalmReadingTest` and `MainActivityTest`. Those tests should still pin down two things. Typing "Asha" must land in `CacheStore.userName`, and going back to the start or using the menu must leave it as "".